The express address screen still calls the status-bar library through unclear short names (an import under g.l.a and a chain like q0().X().n0().l0().G()). It also uses an AppUtils helper whose name suggests a query string. It should use the library's readable package and builder calls, matching the other screens being cleaned up, with unchanged behaviour.

Today initImmersionBar in ExpressAddressActivity imports ImmersionBar from g.l.a and chains q0(this).X().n0().l0(true, 0.0F).G(). The names are unclear, so nobody can tell what the screen asks for. Other screens such as AddPackageActivity and SendPackageActivity are moving to com.gyf.immersionbar.ImmersionBar. There the same chain reads with(this).transparentStatusBar().transparentNavigationBar().statusBarDarkFont(..).init(). I'll switch the import and use that readable chain, keeping the arguments true and 0.0F. A separate wrapper would only add a second way to do the same thing.

In operateparam, memberAddress is built as "{" + AppUtils.mapToQueryString(paramMap()) + "}". Keys and values in paramMap carry their own quotes and the helper adds none, so "query string" is a misleading name. I'll call AppUtils.joinMap, the same call the other screens use. That helper still needs a look to confirm it produces exactly the output mapToQueryString did, because the server parses this braced text. A test should pin down the exact memberAddress string and the transparent bars with dark status-bar font.